The follow and follower list screen changes the list its adapter reads from the network reply's thread rather than the main thread. A refresh or load-more can therefore alter the data while the list is being drawn or laid out, which risks inconsistent rows or crashes. When a request fails, nothing happens: the progress indicator and refresh or load-more spinners keep running, and a failed load-more leaves the page counter advanced. The list should change only on the main thread, and a failure should end loading the way a reply does so that the next load-more asks for the same page again.

Right now `onResponse` parses the reply with Gson and, when the status is 0, clears `infos` or appends to it directly on whatever thread the network library delivers on. Only afterwards does it call `handler.sendEmptyMessage(0)` to redraw. For a refresh (`REFRESH_STATE == 0`) it clears and refills. For a load-more it only appends. In both cases type "1" maps `uid` and `username` and type "2" maps `followuid` and `followname`. The comment above it already claims that lists are not touched off the main thread "beyond filling infos", and that exception is the problem. The adapter reads `infos` on the main thread, so a clear-and-refill from another thread can happen between the adapter reporting a count and binding a row. `onFailure` is an empty method.

To fix the threading, I will move the whole refresh or append block into a `Runnable` and post it to `handler`. That handler runs on the thread that built the activity. Because the post and the later `sendEmptyMessage(0)` go to the same queue from the same thread in that order, the list is filled before message 0 redraws it. For the same reason I would rather use `handler.post` than `runOnUiThread`. Copying into a fresh list and swapping it in would also need the swap to happen on the main thread, so posting the existing mutation is the smallest correct step. Parsing stays on the background thread. `root` becomes `final` so the runnable can capture it. The branch contents stay the same. Only where they run changes, and I will update the comment to say that filling `infos` also goes through the handler.

A non-zero status still posts nothing and sends no message, so that path keeps its current behaviour. One consequence of deferring is that `REFRESH_STATE` and `type` are now read when the runnable runs, not when the reply arrives. I should check whether the refresh and load-more handlers can change `REFRESH_STATE` in the short gap before it runs. If they can, I should capture it in a local first.

For failures, `onFailure` should do what a reply does for the UI and send message 0, which probably ends the progress indicator and both spinners. The handler should be checked to confirm message 0 is harmless when `infos` has not changed. If `REFRESH_STATE == 1`, it should also do `page--`, because `onLoadMore` probably advances `page` before it makes the request. Without stepping back, a retry would skip a page. A refresh probably resets the page itself, so only load-more needs the rollback.

The same pattern exists elsewhere. `InvitationSearchActivity` clears and fills `infos` in `onResponse` for the user search, and `PersonDetailActivity` fills `postlists` for the work list and has an empty `onFailure`. Both should get the same treatment: post the mutation to the handler, and in `PersonDetailActivity` end the spinners on a failed work-list request, step back a failed load-more, and report a failed follow. InvitationSearchActivity's handler comments mention changes made "in onResponse" and should be reworded.

For tests, the existing people test that deletes a row from the attention list should trigger `onLoadMore()` before deleting, so that a load-more append happens too. Then the adapter count can be checked after laying the list out, not only by polling, and the old note about checking without layout can go. A further test should simulate a failed request and pin down that loading ends and that a failed load-more leaves `page` where it was before the call.